Upload progress, moment, topic, network and preview events are posted and handled using bare integers such as 1, 4, 0, 261 or -1. A reader of SendingActivity cannot tell what "type 1" or "type 4" means without finding every subscriber, and a wrong number compiles and then fails silently. The numeric event types should be replaced with readable names shared between posters and listeners. Event behaviour must stay exactly the same. The aim is that the code says what each event is, and mismatches become easier to spot.

In SendingActivity, when a moment is sent directly, both onSuccess callbacks post two UploadProgressEvents with the literal types 1 and 4. The topic send posts one event of type 1. Subscribers switch on the same literals. LiveFragment reloads on 1 and 4 and refreshes progress on 2 and 5. StarMomentFm and UserTopicActivity act only on 1. SchedulePictureFm handles 1, 3, 4 and 5. Nothing at the call site explains these numbers. The only hint is a stray comment that calls the first post a successful send.

I'll use the named constants on UploadProgressEvent: TYPE_START for 1 and TYPE_END for 4. They must keep exactly the old values, because all the switch statements depend on them. I prefer this to an enum: the constructors and getType() already take and return ints, so constants keep every signature and switch as they are. The same treatment applies to the literals for MomentEvent, TopicEvent, NetworkEvent and PreviewDataEvent in the other subscribers. Behaviour does not change. The two posts in each moment onSuccess keep their order, start before end, and the topic path still posts only the start event.

Every poster and subscriber has to switch over together, or the code becomes a mix of names and numbers. I still need to search the remaining files for bare literals passed to these constructors. A test should post TYPE_START and TYPE_END and check that the listeners react as they did with 1 and 4. It should also check that each constant still equals its old value.